The edit-feature screen's view model is being reorganised: the edited feature now lives on the current edit task, settings such as the offset provider come from the main view model's settings repository, and undo/redo goes through the edit history. The "open offset app" action still reaches into the old internal state, so it no longer fits. It should keep behaving exactly as users know it: one provider opens a fixed page, another sends the feature's user-editable attributes to the external offset app, and any other choice does nothing.

Today the offset action reads the feature from the view model's featureState, asks an offsetSource for the provider and takes the Application straight from a field. Its branching follows the provider's ordinal: ordinal 1 opens a fixed page with no attributes, ordinal 2 builds a flexoffset URI carrying the attributes, and anything else does nothing. If the feature is null nothing happens at all. None of that logic is wrong; what changes is where the pieces come from.

The view model is moving to a shape where the feature belongs to editTask, the offset provider is a user setting on the main view model's settings repository, and the Application is read through getApplication(). The sibling actions are being moved the same way: recentering goes through the main view model's autoPanModeLiveData, the delete actions go through getEditHistory(), and the save request uses isAveragingEnabled, isUsingLocation and addPoint. So I point this action at editTask.feature, at getOffsetProviderOption() through getMainViewModel().getSettingsRepository(), and at getApplication(). I keep the ordinal-based branching rather than switching on named enum constants, because the ordinals are what the current mapping is written in, and changing that at the same time would mix a behaviour risk into a plumbing change.

While I am here, the exclusion set is built through a helper whose name, androidx.activity.k_2.M, gives no clue what it does. I replace it with Kotlin's setOf, which plainly makes a set from the given strings. toJsonObject is reached through FieldMapsUtils.INSTANCE, which probably means it is now an instance member of an object rather than a static; that still needs a check against its declaration.

The edge cases stay the same. Missing edit-tracking fields still become empty strings, so the exclusion set never holds null, and a field literally named "" would still be dropped. The global id and object id fields are always excluded. The JSON is still encoded with Json.Default and URL-encoded as UTF-8, so spaces come out as '+' and not %20. The intent is still started from the Application context, which is why it keeps NEW_TASK. I also need to check that editTask is set whenever this action can run, or that a null feature there still leads to the same silent no-op.

A test should pin the contract down. With the setting at ordinal 2, it should check that the launched URI has the addVertex reference context and attributes that leave out the id and editor/date fields while keeping the rest. With ordinal 1, it should check that the fixed page opens with no attributes. Any other ordinal should start nothing, and so should a missing feature. It is also worth checking that a change in the settings repository is picked up the next time the action runs, and not cached.